The background tracking and version-check services need their edge cases pinned down, because several are easy to get wrong and nothing checks them today. Tracking should stop itself when no location provider is on, or when a fix arrives with no driver session, and it should store nothing then. Without a GPS fix in time it should wait for a network fix, and a second start should renew that wait rather than stack a new one. Sent positions must carry the correct daylight-saving offset. Destroying the service must release location updates. Starting in the foreground with no provider on must prompt over other apps. A version check after logout should stop itself.

The existing tracking test changes the default time zone to GMT-03:00 by hand, inside a try/finally, and calls a private tracking() method. The foreground tracking test runs in whatever zone the machine has. It builds the service, checks the notification, the sent location and the trip notification, and then stops without destroying the service. GMT-03:00 has no daylight saving, so a sent datetime whose offset ignores summer time would still pass. Nothing checks that the service lets go of the LocationManager when it is destroyed.

I want a second test that depends on the zone, so I am pulling the swap-and-restore into a small inZone helper that takes the zone name and a Callable. I use a Callable and not a Runnable because the bodies throw checked exceptions. Both zone-dependent tests then delegate to private methods, which keeps the restore in a single finally. For the offset case I fix UserInfo's current location to a July time, 1783000000000L, and run in America/New_York. The first sent location's datetime must end with "-4". A standard-time offset would end in "-5", and a fixed or GMT-based value would fail too. After the checks I destroy the service through its ServiceController and assert that neither the GPS nor the network provider has any location requests left.

I also need tests for the stop paths. With both providers disabled, a start command should end with the service stopped by itself. With GPS on but no login, a simulated fix should stop the service after the main looper idles, and getLocations(0, 1) on a fresh DatabaseHelper should come back empty, so nothing gets stored without a session. If the production code does not already stop in these cases, it probably needs a stopSelf on those branches, and that still needs checking.

The GPS timeout case is the subtle one. I set the tracking interval to 100 and start the service twice. I read the timerToStopGPS field by reflection before the second start. If the second start renewed the wait properly, the first Timer was cancelled, and scheduling on it throws IllegalStateException. That is how I can tell a cancelled timer from one that was simply replaced while still running. Then I wait for app.getStateGPS() to reach 3. The service must still be running, and a network-provider fix must become the current location. The reflection on a private field is brittle, but I know of no public signal that the old timer is gone. If the field name changes, the test will fail loudly rather than pass without checking anything.

In the foreground case with both providers off, the latest dialog should be showing and its window type should be TYPE_SYSTEM_ALERT. A service has no activity window, so a plain dialog type would fail to show over other apps on a real device. At the end of the existing version-check test, after logout, one more start of VersionService should stop itself without sending anything.

These tests pin down self-stopping, timer renewal, the DST offset, listener cleanup on destroy and the system-alert window type. Related fixes in other files get their own tests there: wake locks for pushes, paging footers, refused cancel and finish flows, and the GPS prompt not repeating.